In the live search results list, a delegate with no designation, company or profile picture sometimes shows another person's designation, company or photo while scrolling. Each row should show only its own delegate's details, with the field left empty or no image when a value is missing.

In onBindViewHolder, the adapter sets mDesignationTV, mCompanyV and the Glide image on mDelegateIV only when the delegate's value is non-null. RecyclerView reuses view holders, so when a holder that last showed a delegate with a company is rebound to one whose getCompany() returns null, nothing clears the old text. The same happens for designation and for the profile picture, where the previous delegate's photo stays in the ImageView.

The fix is to reset each view in an else branch. I set the text views to an empty string. For the image, I pass a null String to Glide into mDelegateIV rather than calling setImageDrawable(null) myself. That way Glide also cancels any request still loading for that view, so a late image from the old binding cannot land on the new row. An empty but non-null string for designation or company still goes through the existing branch, which is fine. A test should bind a holder to a full delegate, rebind it to one with nulls, and check that the views are empty.